The conversation picker no longer builds now that the model classes (Conversation, Project and their wrapper types) and the networking layer are written in Kotlin. The screen still calls Java-style getters to read conversation and project ids and response data. Its search callback also no longer matches the conversation-search listener it implements. The picker has to keep working exactly as before: search conversations, show the results, and attach the chosen conversation to the current project.

The picker does two network jobs. When a conversation is picked in edit mode, it builds a ProjectEditConversationPost from the conversation's id and calls proyectoEditarConversacion with Globals.project's id. On a 200 reply it replaces Globals.project with the server's copy and finishes. When the user types a query, it cancels any pending call, runs searchConversations, and on a 200 reply rebuilds ConversacionPickerAdapter from the returned list. Between them, these read values through getId() and getData(). Those accessors existed while the models were Java. Once the models are Kotlin classes with properties, Kotlin callers cannot use the getter names, so every such call site breaks.

The fix is to read the properties directly: conversacion.id, Globals.project!!.id, response.body()!!.data. I don't add wrapper getters to the models. That would keep two spellings of the same field alive and work against the move. The search listener now takes Response<Conversation.RootArray>? with a non-null type argument, so the override must match or it stops overriding. I also check the project-edit override against ProjectInterface's current declaration, because the new Kotlin activities that use ProjectInterface declare a non-null type argument, while this override keeps the nullable one. Null handling stays as it is: the !! on response, body and Globals.project remain. Edit mode still needs Globals.project set before the screen opens, and a missing project still throws.

Beyond compiling, the behaviour to pin down is this. A successful search replaces the adapter contents with the body's data list. A successful edit swaps Globals.project for the returned project before finish(). A 403 on either call still takes the credentials or empty-view path. Other screens that call these models' getters probably need the same treatment.